ScopedRegistration only works with an emitter type whose name and methods (e, d) are unclear, so callers holding a standard socket.io emitter can't use it. It should accept the library's emitter and listener types directly, keeping the same register-now, unregister-on-dispose behavior.

Right now register takes an MJ and an MJ.a listener. It calls e(topic, listener) immediately and returns a Disposable whose dispose() calls d(topic, listener). The Javadoc describes it in those terms. Judging by the usage, e and d are subscribe and unsubscribe, so MJ is probably an opaque version of io.socket.emitter.Emitter. Neighbouring code is moving the same way toward the real library types: Global for URI encoding, Preconditions, DefaultConstructorMarker. I'll switch the signature to Emitter and Emitter.Listener and call on and off. Adding an adapter around MJ would keep the unclear type alive for no gain.

Behavior must not change. Registration happens once, at call time. Every dispose() unregisters the same topic and listener, and repeated calls just call off again. The Javadoc still mentions e and d, so it needs updating. Callers that pass MJ instances probably have to move to Emitter too, and that needs a look.

A test should check that on runs once during register. It should also check that each dispose() removes exactly that listener while leaving the others on the topic alone.